Tapping an extended report question still opens the old question detail screen in the commonlib activity package. That screen is being replaced by the shared question screen from the jalrenex library. The report should open the shared screen so users land on the same question view everywhere.

ReportExtendClickAction currently throttles taps by comparing `currentTime - time` against `lastClickTime.value`. When a tap is accepted, it calls `QuDetailActivity.startDef(ctx, entity.questionID, entity.questionDiv)` and only then records the click time. The need is only to retarget the destination. `QuestionActivity` in `com.jalrenex.lib.ui.question` probably offers the same `startDef(context, id, div)` entry point, so I swap the import and the call and leave the throttle logic, the arguments and the order of recording untouched. I don't add an adapter or keep the old activity as a fallback, because that would keep two detail screens alive.

I still need to confirm that `QuestionActivity.startDef` takes the same parameter types and reads `questionDiv` the same way. Other callers of `QuDetailActivity` and any manifest entry probably need the same migration. A test should check that an accepted click launches `QuestionActivity` with the entity's ID and div, and that a tap inside the throttle window launches nothing.